Several Firestore listeners take the user id, and sometimes the Firestore instance, wrapped in kotlin.jvm.internal.Ref holders. Callers must build a holder and set its element, and the listeners unwrap or cast it inside the callback. This is awkward for callers and tests, and the compiler cannot check it. Listeners should take the plain uid String and FirebaseFirestore directly.

Right now WriteWorkoutDetailFirebaseSnapshotListener takes `uid` as a `Ref.ObjectRef<String>` and reads `uid.element` in both write paths to `UserData/{uid}`. The favourite-style write uses WriteWorkoutDetailFavSuccessListener, and the other write uses WriteWorkoutDetailSuccessListener. The Ref type is an internal Kotlin compiler helper for captured mutable locals and is not meant to be a constructor parameter. Its sibling listeners are worse. They take `Ref.ObjectRef<*>` and cast `element` to FirebaseFirestore or String, and some of their doc comments have to warn that the holders must be filled by the time the callback runs. A caller that forgets to set `element` gets a failure at runtime, not an error at compile time.

I'll change the parameter to a plain `uid: String`, use it directly in both `.document(...)` calls, and drop the import. The same treatment is needed in WalkSuccessListener, WaterSuccessListener, TodayWaterSuccessListener, WriteDataCompleteListener, CommentLikeCompleteListener and CaloriesDataInFireStoreListener. Every call site that builds a Ref also has to change, for example ForumDetailActivity.onLikeClick and CloudTest, and the other callers still need a look. Nothing reassigns the uid after the listener is created, so passing the value once does not change behaviour. The test should keep proving that each listener merges day entries into UserData/{uid} correctly when given the plain uid and db.